The registration screen, along with the login, forgot-password, two-step and obituary screens, shows its notification bar through a dialog helper whose class and method names are unreadable (h_2.d_2 with .i, .k, .e, .n). Nobody can tell from the call sites what they do, and the code is hard to maintain. These call sites should use the readable dialog helper and keep the same notification bar behaviour.

RegisterActivity has a field feedbackBuilder of type h_2.d_2 from y2. In onCreate it builds it with f(h_2.h_3.NOTIFICATION). The error path then chains i(msg), k(danger color), e(danger background) and n(). From how they are used, those calls set the message, text color and background color, then show the bar. The names say none of that. The same pattern repeats in LoginActivity, ForgotPasswordActivity, TwoStepVerificationActivity and CreateObituaryActivity. So the fix is a consistent rename across all of them, not a local wrapper in this one file. I'm moving to dialog.AlertDialogHelper: its AlertDialogBuilder with setStyle(DialogStyle.NOTIFICATION), then setMessage, setTextColor, setBackgroundColor and show.

I keep the builder-once-per-activity pattern and the same theme attributes, danger_color and danger_bg_color. Only the names change, not the behaviour. The early-return guard before the chain stays as it is. I still need to confirm that AlertDialogHelper's methods return the builder, so the chain compiles. I also need to confirm its mapping matches the old one: text color versus background, and NOTIFICATION style. A quick check is to trigger a registration error and see the bar show with danger text on a danger background, as before.